On the turntable screen, the grid of shortcuts under the wheel includes a trial cell, and tapping it should take the user to the trial task list. Nothing checks this today, so the cell could stop working unnoticed. We want that tap to reliably open the trial tasks screen, because it is one of the ways users reach the trial tasks that pay coins.

The turntable test class already opens WrapperActivity with wrapper_type 3 against the test backend. It checks that a challenge opens RedAwardActivity with the CHALLENGE_TURN carrier. It says nothing about the bottom grid, gvTurnTable. That grid is filled from the server's reply as TurnBean.Bottom items. Each cell routes by its toOtherKey, and "1" should mean the trial tasks. I still need to look at the grid's item click handler to confirm that key "1" really reaches TaskCpdActivity, and to fix the routing if it does not. The backend fixture probably also needs a bottom item with that key. It is changing anyway, since the task list grows from 4 to 12 entries and the task and presenter tests are updated to match.

The grid has no adapter until the reply arrives, so the test waits on `until` for one to appear. It picks the cell by toOtherKey and not by its position. That way a change in the server's order does not break the test, and `single` also makes sure exactly one trial cell exists. The test clicks through performItemClick with the adapter's own view, so the real listener runs. Then it asserts that the next started activity is TaskCpdActivity. I pin down only the destination, because that is the behaviour the cell promises.